Tidy up the test helpers in PipelineTest. The recursive button search runs the same subtree search twice whenever a match turns up, and the `repeat` helper spells out a fully qualified collections call. Clean both up so the helpers stay easy to read and avoid redundant work, with no change in behaviour.

Right now `find` walks a container's children. For each child that is a Container, it calls `find` on that child once to test for a non-null result. If the test passes, it calls `find` a second time to return the result. Every level where a match is found therefore searches its subtree twice, so a button nested deep in the tree costs repeated walks. I'll do the recursive call once, store the result, and return it if it's non-null. Non-container children get null and are skipped. This keeps the early return on a direct JButton text match and keeps the final null return. The order of the search doesn't change.

Separately, `repeat` writes out `java.util.Collections.nCopies` in full even though the file already imports java.util types. I'll add the import and use the short name.

Neither edit should change behaviour, so the existing tests that locate buttons by text are enough to pin this down.